In the alignment dialog, the code behind the alignment summary fields is hard to read. The length field's variable is misspelled. The formatter variable is misspelled too. Worst, the local that holds the aligned length is called "identity", even though a separate identity percentage is computed right beside it. Anyone reading or changing how identity, similarity and gap percentages are worked out can easily mix up the two. I want these names to say what they hold, with no change to what the dialog displays or how the numbers are calculated.

In setAlignmentInfo, the method checks that mAlignment is set. It then picks a formatter from the selected index of mFormatCombo: Pair for 0, CLUSTAL for 1, FASTA for 2. It writes the formatted alignment into mAlignmentArea and fills the summary fields. The local that receives mAlignment.getSequence1().length is named identity. That value goes into the length text field and is the divisor for the identity, similarity and gap percentages. So the expression for the identity percentage reads as getIdentity() divided by identity, which is wrong-looking and misleading. The real meaning is identities divided by aligned length, as the nearby comment says. The text field is declared as mLenghtEdit, and the formatter local is fileFormater. Both are plain misspellings.

The problem is purely in naming, and the identity local is the one that matters. A reader could reasonably assume the percentages divide by an identity count and think the math is broken, or "fix" it into something that really is broken. I'll rename that local to alignedLength, which matches the comment that calls the value the aligned length. I'll also fix the two spellings to mLengthEdit and fileFormatter.

I considered removing the local and calling getSequence1().length inline at each use, or reading it from mLengthEdit. I'd rather keep a single named local. It's computed once and used four times, and a good name is what fixes the readability here. Parsing the text field back would be roundabout. Its initial value of 0 stays as it is. I'm not changing the divide-by-zero behaviour either. The comment already notes that a zero length gives Infinity or NaN in float arithmetic, not an exception. That behaviour is out of scope for a rename.

The field rename has to reach every reference. In this method that's the setText call. In doGui it's the construction, the three size setters, setHorizontalAlignment and the add to panel1. Because mLenghtEdit is private, no other class can refer to it. Still, I should search the whole file for any remaining mLenghtEdit, in case another method, perhaps a reset path, touches it. The formatter local also appears in the comment above the switch, which mentions leaving it null for an unmatched index. That comment should use the new name so it doesn't point at a variable that no longer exists. Its wording about the format call throwing stays the same.

Edge cases don't really move. The switch still has no default, so an unexpected index still leaves the formatter null, exactly as the comment describes. The mKmer3 and mKmer4 lines, and the score computed through MathFun.toPrecision, are untouched. The layout sizes for the length field remain 45 by 20 across the minimum, preferred and maximum settings.

A test should pin down that behaviour is the same before and after. Take an alignment with a known first-sequence length and known identity, similarity and gap counts. The length field should show that length. The identity field should show the comment's example: 120 aligned positions with 90 identities gives 75.00. Similarity and gaps should likewise be their counts over the length, times 100, at two decimals. A compile of the whole project is the main check that no stale reference to the old names is left anywhere.